The add/edit personal directory dialog checks for duplicate entries through the application's personal directory manager. Related code elsewhere is moving to go through the application's standard holder instead. The duplicate check for a new entry and for an edited entry should use that same path, so the dialog stays consistent with the rest of the client and still warns about duplicates.

Today, when the name is non-empty and the phone matches the pattern, the dialog logs the values and asks getPersonalDirectoryManager() to run checkNewEntry(name, phone). On edit it calls checkEditedEntry(previousName, previousPhone, name, phone). Either way the integer result goes to handleDuplicationResult. Other callers are now switching to getStandardHolder(), for example for personal number entries and for the business directory reload. I want this dialog to make the same switch: compareValues(name, phone) for a new entry and compareFields(previousName, previousPhone, name, phone) for an edit. The argument order and the handling of the result stay as they are.

The risk is that the return codes might not match. handleDuplicationResult reads the integer, so I still need to check that compareValues and compareFields return the same codes as the old methods. I also need to check whether getStandardHolder() can be null here, since ContactsSettingsPanel guards against that. The invalid-number branches do not change. Tests should cover a duplicate name, a duplicate number and a unique entry, for both add and edit, and confirm that each case produces the same dialog as before.